The simple-blue theme class fetches its list-row background, its thirteen icons and its layout by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered: the wrong image or layout loads, or a lookup fails at runtime. The theme should reference its resources by name so it stays correct when the resource table changes, in line with the other theme and activity classes.

ImageThemeI today passes literal integers everywhere it uses a resource. It passes one to decodeResource for the row background, thirteen in the ids array of getDrawableIds, and one from getLayoutId. Nothing ties these numbers to the generated table. Once any drawable or layout is inserted, each ID can point at a neighbouring resource with no compile error. The fix is to swap each literal for its R.drawable or R.layout symbol, and I'm doing the same in the sibling themes, the activity, the adapter and the custom views. Keeping the numbers with a comment, or looking them up by name with getIdentifier, would keep the fragility or move it to runtime. The named constants let the build verify every reference.

The mapping has to be exact. ids[i] is paired with keys[i] and the loop runs over keys, so the thirteen entries must keep their order. For example, the first slot stays setting_on_simpleblue under "drawablesettingon", and the last stays listview_back_simpleblue. call3g comes before call2g in this array, and I need to keep that order rather than tidy it. The background decode must still use the caller's options, and the layout should resolve to theme_simpleblue. A useful check is that each getDrawableIds entry and getLayoutId equals the expected named constant. That check would catch a swapped pair or a shifted slot. I should also make sure no other class still hard-codes IDs for these simple-blue resources.